The banner ad format has no coverage in the game-facing ad tests, unlike the interstitial and the other formats. Nothing checks that asking the bridge to show a banner puts one on screen and reports an "onAdShow" event for the banner type. Nothing checks that the banner moves on to the next loaded banner each refresh and comes back around, or that hiding it takes it off the screen. I want a test that pins down this visible behaviour so that changes to the banner controller or the AdMob banner don't quietly break what players see.

The ads test class already drives rewarded and other formats through the activity and the messages sent back to Unity as "OnAdResult". It never looks at banners. A banner differs from the other formats because it is not a dialog. It is an AdView added under the activity's content view, so the test has to scan the children of android.R.id.content for an AdView and read its text. The text should identify which unit is showing, such as "Ad banner-unit-1". The example runner uses the same kind of scan to print which banner is on screen, so both of them read the screen the same way.

Rotation is driven by BannerAdController. Waiting out the real refresh interval would make the test slow. Its refreshInterval is a public field, so I set it to 1 on the singleton after start-up and the initial idle. Then running the scheduler for 1500 should move to the second unit, and running another 3000 should wrap back to the first. That confirms both the advance and the wrap-around, assuming two banner slots load in the test setup; I still need to check that.

The test should cover these things:
- showBannerAd produces exactly one onAdShow message with adType banner and no other message.
- The first unit is on screen right after the call.
- After each refresh the next loaded unit is shown.
- After hideBannerAd no AdView remains under the content view, so the helper returns null; assertNull needs importing.

I use TestSupport.idle for short settles and TestSupport.run for the longer scheduled time. The controller probably posts its refresh work to delayed handlers.